The "more" dialog on the info screen, and the report dialog beside it, work, but their code is hard to read. Fields are named after the layout ids (tv_time_1, tv_time_2, tv_time_7), even though the options are like, report and block. Raw numbers stand in for layout sizes, and there are stray casts and double semicolons. The callback parameter is named "timeo". I want both dialogs cleaned up so the names say what each option is, while behaviour stays exactly the same: same labels, same callback values, same full-width window.

Today InfoMoreDialog inflates dialog_info_more and looks up four views by the ids tv_time_1, tv_time_2, tv_time_7 and tv_cancel. It stores them in fields with those same names. The text of tv_time_1 becomes "解除喜欢" when isLike is true, and the text of tv_time_7 becomes "解除拉黑" when isBlack is true; otherwise the layout's default text stays. The fields tell nothing about their role, so anyone reading the click handling has to map tv_time_1 to "like" in their head. The names are probably left over from a time-picker dialog that this one was copied from. ReportDialog has the same problem with five reason views.

I will rename the fields and leave the layout ids alone. In InfoMoreDialog they become tvLike, tvReport, tvBlack and tvCancel. In ReportDialog they become tvReason1 through tvReason5 and tvCancel. Renaming the ids as well would force edits to the XML layouts and to anything else that references R.id.tv_time_*, so I keep this change to the Java side. The callback contract also stays as it is. The Javadoc says back receives 1, 2 or 7 for the tapped option, even when the label was switched, so those values must not change. Renaming the parameter from timeo to type does not touch implementers, because Java parameter names are not part of the interface signature.

A few small cleanups ride along. The magic -1 and -2 in the RelativeLayout.LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. The pointless "(int) (dm.widthPixels )" becomes a plain assignment, since widthPixels is already an int. The doubled semicolons in initListener go. The fully qualified android.app.Activity in each constructor becomes just Activity, because the class already declares an Activity field, so the import is probably there; I will confirm it compiles. I will also drop the (TextView) casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, so I need to check compileSdk before relying on it.

I am deliberately not touching the unused Rect frame in the width code or the onClick logic. The comments already note that frame is filled but never read. Removing it or reworking onClick goes beyond a naming cleanup, and would make it harder to tell that behaviour is unchanged. The edge cases to preserve are the flag-driven labels: text changes only when a flag is true. Each click must still map to the same numeric value regardless of the label.

A check should pin down that behaviour is unchanged. With isLike and isBlack both false, the default labels show. With each flag true, the matching label switches. Tapping like, report and block still calls back with 1, 2 and 7, and cancel still dismisses. The dialog window still spans the full screen width. For ReportDialog, each of the five reasons should still be clickable and report its existing value.